On the order refund screen, typing non-numeric text in the refund amount field crashes the app. So does leaving the amount empty when the refund type is neither 1 nor 2. Bad input should show a message asking for a correct refund amount and keep the user on the screen, instead of taking the app down.

Right now the submit path calls Double.parseDouble(price) with no guard. A non-numeric string throws NumberFormatException. So does an empty price when the type is neither 1 nor 2, because the earlier type checks don't catch that case. The exception isn't caught anywhere in this method, so the activity crashes. After parsing, curPrice is checked against max, which is m_money * 3. That cap logic is fine and I'm leaving it alone.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show a toast with ToastUtil.DisplayToast, "请输入正确的退款金额!", and return before the cap check or any submit. I could write a regex or emptiness pre-check instead, but letting parseDouble decide keeps it exactly in step with what Java accepts and covers empty and garbage input in one place. Tests should cover three cases. Letters and an empty price with type 3 should both show the toast with no request sent. A valid number should still reach the max comparison.